When a user edits an enquiry in its details screen and then closes it, the enquiry list underneath still shows the old data for that day until the screen is reopened. The list should reload the day's enquiries automatically after such a change so the tabs stay current.

Right now the enquiry fragment loads the day's list once, through getEnquiryListAllData with the selected date and Constants.SC_EMP_NO, and its observer pushes the result to all five tab fragments. Nothing asks for the list again when the user comes back from an enquiry's details. A signal already exists for this: CallBackDetailsFragment.onDestroy fires the refresh LiveData on the shared SalesViewModel when something changed. The list fragment simply doesn't listen to it.

So I'll observe salesViewModel.getRefreshLiveDataInstance() and, on each emission, call getEnquiryListAllData again with the same arguments as the first load. Reusing that call keeps one path for delivering results to the tabs. I'll tie the observer to getViewLifecycleOwner() so it ends with the view and isn't added twice when the view is recreated. I'll register it after the initial load. One thing to check: if the refresh LiveData still holds an old value, a new observer gets it right away and triggers a second fetch. That is harmless, but probably worth confirming. A test should check that closing the details after a change reloads the list once, for the same date.